The click handler that restarts a local record calls the coroutine launcher through a synthetic default-arguments entry point. It passes a bitmask and a trailing null that are hard to read. The launch should state its context and start mode explicitly, so the call reads plainly and nothing about when the restart runs changes.

Inside NavigationClickListener, the restart path calls BuildersKt.launch$default on a fresh MainScope. It passes null for the context and the start mode, then a lambda that calls RestartLocalRecordKt.restartLocalRecord(str, null, continuation), then the mask 3 and a trailing null. The mask tells the launcher to fill in the first two parameters with their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. A reader has to know that convention to see what the call does. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That way the behaviour is identical but visible.

The order around the call stays the same. The restart is launched first, and then the thumbnailFile check and deletion follow. The existing comment still holds. Since the arguments equal the defaults, the coroutine should still dispatch on the main scope and start as before. A test could click the control and check that restartLocalRecord runs with the same string. It should also check that the thumbnail is still removed, or quietly skipped when the file is missing.